Callbacks across the diary and search screens, including the toast callback, return an opaque `x2.l_2.a` placeholder for "no value". Readers cannot tell what it means. They should return Kotlin's standard `Unit` value so the intent is obvious and consistent everywhere.

In `ToastCallback.invoke`, both branches show a toast and then return `x2.l_2.a`. The first branch uses duration 1, the long toast. The second picks a message from the search result, or `currentLocationMissingMessage` when the location is missing, and uses duration 0. The return value is just the "nothing to return" marker that these function-object interfaces (`K2.c_2` and its relatives) expect, but its name is unclear. Many sibling lambdas use the same marker: composable content bodies, click handlers, and the save and delete actions. I want every one of them to return `kotlin.Unit.INSTANCE` instead, so they read like ordinary Kotlin unit-returning functions.

I'm fully qualifying the name rather than adding an import. That keeps each edit a single line and avoids clashing with the short names in these files. Classes that cache the value in a local `unit` variable, such as `ConfirmDismissAction` and `ButtonLabelLambda`, need the local's type changed too, not just the return. I should probably check that `x2.l_2` really is the same object as `kotlin.Unit`. If any caller compares the returned value by identity, a different object would change behavior. A test should confirm that each branch of `ToastCallback` still shows its toast with the same duration and returns `Unit`.